Fetching mail over IMAP produces wrong or misleading results. Every message's received date is replaced with the fetch time. Messages with both plain-text and HTML versions come out with both versions in the body. HTML and encoding state leaks from one message into the next. An attachment that fails to save disappears without any error. An attachment with the same name as an existing file overwrites it. The folder and store are left open when something fails. Fetching should keep real received dates, return one body per message, report save failures, keep earlier attachments, and always release the connection.

Right now fetchEmails sets the bean's received date from getReceivedDate() and then calls setReceived(new Date()) unconditionally, so the real date is always lost. I'll make the current time a fallback that applies only when the server gives no received date. The per-message reset already clears level and body, but textIsHtml and encoding also carry across iterations. A plain message after an HTML one could then be flagged as HTML or given the wrong charset. Both fields get reset next to the others.

In dumpPart, every body part of a multipart is walked. For multipart/alternative that means the text and HTML renderings both reach the body. The parts of an alternative are ordered from plainest to richest, so I'll start the loop at the last index for that MIME type and keep walking all parts for other multiparts. I use Math.max(0, count - 1) so an empty alternative gives a start of 0 and the loop simply does nothing. I'm not adding a separate branch that picks text/html by type, because a loop bound keeps it consistent with how other multiparts are handled and also covers nested multipart/related inside the alternative.

Attachment saving currently adds the path only when saveFile returns true. Otherwise it skips quietly, and the caller gets a mail that looks complete but is missing a file. I'll throw a MailException naming the file in each of the three branches. dumpPart's throws clause needs a look to confirm that MailException can propagate from there, probably through a CbesbException hierarchy. The stream variant of saveFile writes through a PrintStream, which swallows IO errors. Checking checkError() after the copy and turning a failure into an IOException sends it through the existing catch that warns and returns false. That then reaches the new throw.

Filename generation returns the sanitized name as is. A second attachment called report.pdf, in this mail or in a later one, silently replaces the first. I'll route the fallback Attachment_ name through the same path. Then I prefix 1_, 2_ and so on while the exist check reports a file at getAttachDirectory() plus the candidate. I keep the original name as the base for each attempt so prefixes don't stack. This leaves a small race window between the check and the write, which is acceptable for this sequential fetch.

For cleanup, folder is declared inside the try, so nothing can close it on an exception path. I'll declare it before the try and add a finally that closes the folder without expunging, if it is open, and closes the store if it is still connected. Each close sits in its own try, and failures are logged via ErrorUtil.printWarn instead of thrown so they don't mask the original MailException. The existing store.close() at the end of the try stays. The isConnected guard keeps the second close harmless. Since folder is reassigned to the named subfolder, the finally closes whichever folder object was last obtained, which is the one opened.

Tests should check several things. A message with a received date keeps it, and one without gets a non-null date. A multipart/alternative with text and HTML yields only the HTML body with textIsHtml set. A following plain message is not marked HTML. A simulated save failure raises MailException. Two attachments with the same name produce the original name and a 1_ prefixed copy. The store is disconnected after both a normal fetch and one that throws.